On this screen, cancelling the camera leaves the old photo reference set to a file that was never written. A failed save also closes the screen as if it had worked. A cancelled capture should leave no photo behind, and a failed save should keep the user on the screen with their input.

Before the camera launches, sCcamera is set to the file it should write into. The CameraLauncher callback only acts on RESULT_OK, where it shows the image in Ceimage1. On any other result it does nothing, so sCcamera keeps pointing at a file the camera never wrote. Later code that checks sCcamera probably treats that as a real photo. Clearing it in an else branch is the smallest fix, and it matches the reset to null the screen already does during setup. I'm not deleting the empty file here; whether one gets created before launch still needs a look.

In the save handler, a caught exception shows its text in a toast, but control then falls through to setResult(1) and finish(). The caller therefore believes the save succeeded. Returning true from the catch keeps the screen open after the toast and skips the result. I'm keeping true, the value the handler already appears to return, so the menu event still counts as consumed. The comments need updating to describe both new behaviours. Tests should cover three cases: after a cancelled capture, sCcamera is null and Ceimage1 is unchanged; a save that throws leaves the activity open with no result set; and a normal save still finishes with result 1.